When the SD card permission guide asks the user to pick the card's root in the system folder picker, some users pick a folder on the card instead, such as Music. The app rightly refuses that choice, but the file it writes while checking access is left in the chosen folder, so the user finds a stray file in their music. The folder must be left exactly as it was, and the choice must not be saved as the card's tree. Tests should cover this case, which today only covers picking the root.

The guide's flow is already tested for the happy path: the permission dialog, the how-to screen, then the picker returning the card's root tree. That test checks that the tree is persisted, the result is RESULT_OK and the activity finishes. Nothing yet covers a picked folder below the root. By the new test's expectations, the check creates a document in the picked tree before deciding whether the tree is acceptable. When the tree is rejected, that document is probably never deleted. That is the leftover file. The production side needs a look to make sure the cleanup runs on the rejection path, not only on success.

Before I can test this, the fake documents provider in the test has to be right for folders. Its createDocument handler builds the child id by gluing the display name straight onto the parent document id. For the root, whose id ends in ":", that gives "1234-5678:name", which is correct. For a folder it gives "1234-5678:Musicname". Depending on how file() maps ids to paths, that probably lands as a sibling of Music rather than inside it. A test run against that fake could pass for the wrong reason, because Music would stay empty whatever the app does. So I insert a "/" unless the parent id already ends with ":". That covers both the root and nested folders. I prefer this over building ids from the File path, because it keeps the fake's ids in the same "volume:relative/path" form a real provider uses. I leave a short comment in the fake saying so.

The new test sets up a card directory with a Music folder inside it. It registers the card as an external dir, points SdCardDocumentsProvider.root and SdCardVolumeContext.card at it, and marks the card's files dir as mounted. Then it walks the same dialog, how-to and picker steps as the existing test. The picker returns a tree built from SD_ROOT_ID plus "Music".

It pins down two things. First, "sdcard_top_tree_url" in the "empty_folder" preferences stays null, so a wrong folder is never remembered as the card root. That needs assertNull imported. Second, music.list() is empty afterwards, which is the actual complaint: whatever the check wrote is gone.

I deliberately don't assert on the result code or on whether the guide finishes. What the screen does next after a wrong pick, such as re-prompting or showing a message, is a separate question. Tying the test to it would make the test brittle without adding anything about the stray file.